The replace dialog on the add-to-home flow passes the view's old `appListOption` setting into the adapter. The rest of the home grid code now describes layout with a grid display model. The replace list should lay out its apps with the same display model as the rest of the home grid, so the suggested apps appear consistently.

Right now `UpdateTipTask` builds the replace list by calling `addHomeReplaceAdapter.setAppList` with the app models, the current app, `fewUseAppId`, `appListOption` from the `AddHomeReplaceV4View`, and `canAdd`. Elsewhere the grid code is moving to a `gridDisplayModel`. `FontPageGuideActivity` now treats it as a `HomeRevisionUtils.GridDisplayModel` instead of an int. The adapter's `setAppList` path already logs and stores `adapter.gridDisplayModel`. So the fourth argument should be the view's `gridDisplayModel`, not a separate option value that may have a different type or meaning.

I only swap that argument and leave the rest of the call and the surrounding tip-text ordering alone. The view probably needs a `gridDisplayModel` field that holds the typed model. I still need to check whether `appListOption` has any remaining readers before dropping it. A test should check that the adapter receives the view's display model, and that the list still ends with the trailing add item after `setAppList`.